The price edit dialog crashes when the user taps the confirm button after typing something that isn't a valid number into the discount field, such as a lone "." or "-". Invalid input should be treated like an empty or zero discount, not crash the app.

In the btn_yes branch, the dialog reads the text of discount_et and checks that it is non-empty and that Double.parseDouble of it is not zero. Only then does it validate the product and set the special price. Emptiness is the only guard. An EditText with a decimal input type can still hold strings like "." or "-" that parseDouble rejects, so a NumberFormatException escapes the click handler and takes down the app.

I'll add a small private helper that parses the string and returns 0 on NumberFormatException. The existing "!= 0" check then routes bad input down the same path as a zero discount. This is less intrusive than wrapping the whole branch in a try/catch, and it keeps the condition readable. Note that the raw string, not the parsed value, is still what goes into setSpecialPrice. So input like "1e3" would pass the check and be stored as typed. That probably deserves a separate look. A test should confirm that ".", "-" and "abc" take the non-discount path without throwing, and that "0" and valid values behave as before.